The visit-summary test leaves debug output behind. It waits inside a try/finally that prints the server's visits on every run, and it uses the count of three visits as its wait condition. The test should instead wait only until the visits arrive, then assert their number and content as real failures.

Right now RiepilogoVisiteTest starts UpdateService and then calls ProvaServer.aspetta with a condition that needs the visits for ProvaServer.COD_REG to exist and to have size 3. The whole call is wrapped in a try/finally whose only job is to print "DBG visite" together with the server map. That is leftover debugging. It also folds the expectation into the wait condition, so a wrong count shows up as a wait that never succeeds rather than as a clear assertion failure.

I will make the wait condition only check that server.visite contains COD_REG. After that I assert that the entry's length() is 3, since the stored value appears to be a JSON array. I also check that the entry at index 2 has cognome_nome "BIANCHI ANNA". That pins the content and not just the count. The related prontuario test drops the same kind of DBG print, so I keep the same style: the wait checks only that data has arrived, and the assertions check the details.